Two coin-drop rules break in play. In a limitless run, when several heroes of the team touch a hero not yet recruited in the same check, that hero drops a handful of gold for each of them instead of once. And a goblin thief killed after it has stolen gold should drop twice its usual coins, but in practice it drops no more than a thief that stole nothing. Both rules should hold, and stage tests should guard them so that payouts stay fair and the thief keeps its meaning.

In MyHero.checkHit_hero, the loop walks every hero. When one of them overlaps the caged hero, the unrecruited branch sets its state, drops coins in a countdown loop and calls MyCanvas.setSpecialHelp(12). Then it carries on through the rest of the array. The test on each pass looks at heroes[i].heroState, not at the caged hero's own state, so each further overlapping hero probably triggers another handful. The recruited branch has the same flaw: it uses continue. I want both branches to return as soon as they have dealt with the first contact. I prefer that to adding a guard on the caged hero's state, because one contact is the whole event.

For the thief, MyEnemy.subtractHP calls setState((byte) 4) before addCoin(critical). By the time coins are counted, the stolen state 6 is already gone. addCoin probably doubles only when it still sees that state, so the order has to flip: coins first, then the death state.

I'll pin both in StageTest. Both tests hold StartGame.Screen.lock so the frame loop cannot move or collect coins while I count MyGame.coins.

The hero test starts a limitless run with Game.play(2, -1) and picks the first hero type whose SaveData level is below 0. It places three team heroes on the caged one and then checks two things: heroState ends at 4, and at most six coins were added. The limit of six only fits a single handful.

The thief test runs ten kills of type 5 after setState((byte) 6). Drops are random, so it asserts only that the largest drop exceeds ENEMY_DROP_MAX[5] scaled by the coin item level. A thief that stole nothing can never reach that amount. Taking ten tries keeps a low roll from making the test flaky.